Listing cards in the catalogue still show a placeholder image and Install controls that only report a click. They should show each app's icon and drive the same install, open and cancel handling as the listing screen, so cards behave like the real thing.

The card test I am dropping builds a card directly through InstallUtils.renderDialogContent. It passes a ListingItem with a null icon and NotInstalled state, plus a handler that only records what it receives. It checks that the card shows Placeholder, "Notes Lite" and "Install", and that clicking Install hands on InstallAction.Install. That pins the card to a stub. Once cards get the real handler and state that the listing screen builds, this isolated check no longer describes what a card does. A real handler needs a service locator, a scope and a release with a download URL, which a bare g21 host does not supply. So I remove it rather than rewrite it around fakes.

Coverage of G4 moves to the activity-level test. That test reads each Card's first two children (the icon, once loaded, and the name) from the running app. Its expectations for a card whose icon is missing still need a look, since a placeholder may show there. The descriptions test in this class is unaffected.